Several activities each define their own `getUserId()` accessor, and the name hides that these return the user id of whoever is signed in (or "" or null when nobody is). It reads like a generic id lookup. Rename the accessor across the activities so call sites make clear they pass the signed-in user's id. Behaviour should stay unchanged.

In this activity, `getUserId()` returns `account.userId` when an account has been loaded and "" otherwise. It feeds the user id into both `NotificationFragment.newInstance` calls (the FOR_YOU and INBOX categories) and into the app-wide notification subject's `onNext`. The name doesn't say that this is the signed-in user, or that "" means nobody is signed in. Sibling activities have the same pattern with different sources. MovieDetailActivity gates on `isLogin()`. SuccessActivity reads the "user-id" intent extra and may return null. ContentDetailActivity and AccountActivity return a stored field. I'll rename to `getSignedInUserId` everywhere rather than consolidate into a shared base method, because the sources and empty-value semantics differ per activity.

It's a pure rename, so every caller has to follow. That includes the `this::getUserId` method reference in AccountActivity. I also still need to check whether any other code or subclass calls the public AccountActivity or MovieDetailActivity methods, and whether a base class declares `getUserId` in a way that would clash. No new tests are needed. The existing notification and login-flow tests should keep passing, with the "" value still emitted when there is no account.